The abstract method through which header creators supply their header layouts is named `setHeaders`, although it takes no input and only returns the header table. The name misleads implementers and callers into expecting a setter. It should be renamed to read as an accessor, and header rendering should behave exactly as it does now.

Today `AHeaderItemViewCreator` declares `public abstract int[][] setHeaders()`. Each row of the returned table pairs a layout resource with a view type. `newContentView` loops over that table and inflates the layout whose `[1]` entry matches the requested `viewType`. `ARecycleViewFragment` also calls it in `headerCount()` and `getItemViewType`, so it is a pure query that is called again on every use. The "set" prefix is simply wrong for it. I am renaming it to `getHeaders()` and leaving the signature and behaviour alone. I am not caching the array or reshaping its contract, because this is a naming fix only. The existing note that every row needs at least two ints, or indexing throws, still holds.

Because the method is abstract, every subclass and every caller has to move with it. That includes the anonymous creator in `MainListFragment` and the two call sites in `ARecycleViewFragment`. Other implementers probably exist elsewhere in the project and need a search, or compilation will fail. A test should confirm that header counts and view types still resolve as before.